Browser users have no way to sign in. A page request that carries neither a container-signed-in principal nor a valid token just gets the page's own answer, with nobody in the session. We want a sign-in form on the signin screen: posting a user name and password checks them against the host's realm, puts the user and seal into the session exactly as token and principal callers get, and then goes on to the requested screen. A wrong password or an empty field shows the form again with an error. Token callers must keep getting 401 for a bad token.

Right now the filter's doFilter does all the signing-in inline. If the session has no user under RequestContext.USER_KEY, it looks at the request. If the container has a principal, it asks the UserManager for the current user and builds a seal from a no-seal SSO token. If there is an AUTH_TOKEN_HEADER token instead, it validates it with validateTokenV2. A null TokenInfo sends 401 "Authentication Failed" and stops. Otherwise it looks up the user by name and seals with the token. Either way, when it has a user, it stores the user and the seal under UserCacheManager.USER_SEAL_KEY in the request's session, creating one if there is none. Any exception is wrapped in a ServletException. A request with neither principal nor token passes straight through.

The form handler I'm writing posts the credentials, calls request.login, and then needs exactly the principal branch of that logic to put the user into the session. I don't want to copy it, so I'll pull it out into a static signIn(request, token) that the handler, in the same package, can call with a null token. It can't send the 401 itself. The handler wants to redraw the form with an error, not answer 401. So signIn reports an invalid token by returning false and leaves the response to the caller. The filter then reads as one condition: no session user and signIn fails means 401 and return, otherwise continue the chain. signIn returns true when there is neither principal nor token, and also when a principal maps to no user. That keeps the filter's current pass-through for those requests. Sending such page requests to the form is a separate concern I still need to wire up elsewhere.

Edge cases: after request.login succeeds, getUserPrincipal is non-null, so signIn takes the principal branch even though the token is null. If getCurrentUser returns null, signIn stores nothing and still returns true. The handler therefore has to check context.getUser() itself rather than trust the return value. Exceptions keep their ServletException wrapping. The token branch still looks up the user and calls getSeal without checking for null, as before.

Tests should pin down three things. An invalid token on the REST paths still gives 401. A page request without credentials ends up on the form, with the screen parameter carried through. A wrong password or an empty name redraws the form with an error and no one signed in. For unit tests of handlers behind the filter, WebTestSupport needs a way to put a privilege-less user into the session the way the filter would.